The results screen has two display problems. In the 胜负彩 (Toto14) draw, the fourteen results run together as one unbroken string of digits, which is hard to match to games. The draw shown should be the issue just before the one the pool's betting page currently sells, and all fourteen matches must appear. On the quick-lottery page (for example Gd11C5), the ten-digit yyyyMMddNN issue numbers can be cut short. Each issue number needs enough width to show every digit. Tests should cover both.

The existing Toto14 results test checks that the draw code appears as the single run "31033100313013". Reading fourteen packed digits against fourteen matches is error-prone, so the results should be separated by spaces, as in "3 1 0 3 3 1 0 0 3 1 3 0 1 3". The test currently only checks the heading, the draw code, the first match (曼城) and the prize lines. It does not check that the list reaches the fourteenth match, or which issue is shown. I want the screen to show the issue just before the first issue on sale. To avoid hard-coding a number in the test, I'll ask the stub server through TraditionSportsBettingSalesDataRequest with LotteryType.Toto14's id. I take the id of the first issue it returns and expect "第" + (onSale − 1) + "期" on the page. I'll also assert that 莱比锡 appears, since it should be the last match. The fix itself lives in the results view and its issue selection, which I still need to check in the other files.

For the quick page, the issue cells are probably too narrow for the yyyyMMddNN number, so digits get clipped. Checking only the text isn't enough, because a truncated TextView still holds the full string. I'll open Gd11C5 and pump until some text matches \d{10}. Then, for every ten-digit issue, I'll find its TextView and check that the width minus the total left and right padding is at least the length × textSize × 0.6. A digit is at most 0.6 of the text size wide, so this is a conservative lower bound.

Edge cases: the quick page's issues load asynchronously, hence the pump before measuring. The Toto14 expectation depends on getIssues() being non-empty and ordered with the current sale first, which is probably how the stub orders them.